When the player2 integration shows a campaign preview popup over a host activity, the popup currently inflates the original player's preview wrapper layout rather than a player2 one. The preview shown by player2 should use a player2-specific wrapper layout. A test should confirm that showing a preview opens a popup carrying the right campaign key, and that hiding it dismisses the popup again.

In IxmeRioPlayerPreview, the helper that builds the popup gets a LayoutInflater from the activity and inflates R.layout.view_player_preview_wrapper_ixmerio. It then looks up the IxmeRioPlayerPreview by R.id.preview and sizes it from data.height and data.width. That wrapper belongs to the original player, so the player2 path ends up with the wrong container. I'll point the inflate call at view_player2_preview_wrapper_ixmerio. That layout still needs to exist and still needs a child with id preview, because findViewById(R.id.preview) stays the same. The sizing code after it is left alone. It's probably worth checking whether anything else still depends on the old wrapper, since the original player may use it.

The player2 tests have no coverage of the preview popup yet, so I'll add one. It builds a plain ComponentActivity as the host and tracks it in opened, as the other tests do. It calls IxmeRioPlayer.showPreview with IxmeRioPlayerPreviewData("ck-101") and runs idle(). Then it asserts three things: isShowingPreviewPopup is true, the latest popup's contentView has an R.id.preview whose campaignKey is "ck-101", and after hidePreview() plus idle() the flag goes back to false. Looking the view up through the popup's content is what proves the new layout inflates and still holds the preview with that id.